The member-search repository call returns a raw, untyped ResponseResult, and it still uses the old accessor-style calls for the role API and logger. Callers have to cast the payload blindly. The call should return a result typed to the role member list and follow the updated RetrofitManager access style used by the other repository calls.

Right now searchMembersApiCall declares its return type and its local response as a bare ResponseResult. It calls RetrofitManager.roleApi() and RetrofitManager.logger() as functions. ResponseResult is probably generic now, and RetrofitManager probably exposes roleApi and logger as properties, because the sibling calls roleInfoApiCall and serverRoleListApiCall are moving to that shape. If so, this file no longer compiles against them. Whatever compiles, the payload type is lost. I'll parameterize both the return type and the local as ResponseResult<RoleMemberList> and import RoleMemberList. I'll switch both accessors to property access and leave the argument order to searchMembers alone.

The catch path stays as it is. It logs the error and returns attemptCatch(throwable).toResponse(). I still need to check that toResponse() infers ResponseResult<RoleMemberList> from the declared return type, and that roleApi.searchMembers really declares that type. A test should confirm that a thrown exception produces an error response without rethrowing, and that a successful call exposes a RoleMemberList as data. Callers that used isSuccess() as a function probably need to move to the isSuccess property as well.